In HomeFragment, the static click and dialog handlers (onSolitaireClick, onAdClick, onPositiveClick, onFlashLightClick, handleInterstitialClick) name their fragment parameter `this$0`. The name is hard to read, looks like a compiler artifact, and makes it unclear in reviews that the handlers work on the fragment passed in. Please give the parameter a plain, descriptive name in each of these handlers. This is a readability-only cleanup: what the handlers do, the order they do it in, and their signatures apart from the parameter name must not change.

Each of these private static handlers takes the owning HomeFragment as its first parameter, named `this$0`. The body passes it to Analytics.checkNotNullParameter, then calls something on it: startActivity with an Intent built from requireContext, showBannerAd, getChildFragmentManager for the FlashLightDialog, showConfirmDialog, or MBInterstitialActivity.Companion.start. The dollar sign is legal in a Java identifier, so nothing is broken. The name just says nothing and reads like an internal artifact, which makes the handlers look odder than they are.

I'll rename the parameter to `fragment` in all five handlers. It states the type's role without repeating the class name. dismissDialog has no fragment parameter, so it stays as it is. I considered turning these into instance methods so they could use `this` directly. That would change how the handlers are referenced wherever they're wired up as listeners, and that wiring still needs a look. A parameter rename is local to each method body, so it can't affect callers. Java passes arguments by position, so the callers don't care what the parameter is called.

The rename has to reach every use inside each body, including the first argument to checkNotNullParameter. A leftover `this$0` wouldn't compile, because the name would no longer resolve. The xorDecode calls with their byte arrays stay exactly as they are. I'm not touching their arguments or where they sit, so the null-check messages and the permission string passed to PermissionUtils.isGranted are unchanged. In handleInterstitialClick the condition and the branch order stay the same: if the permission is not granted it shows the confirm dialog, otherwise it starts MBInterstitialActivity. In onPositiveClick the dialog is still dismissed before showBannerAd.

This is a pure rename, so a successful compile is the main check. If the project has UI or unit tests around HomeFragment, they should still pass and confirm behaviour didn't move. Each click should launch the same activity or dialog, the positive button should dismiss and then show the banner ad, and the interstitial click should still branch on the permission result.